Every service overrides the success callback `onRetrievalTaskFinishWitchSuccess`, but each one names the two holder parameters differently: domain/presentation, objectHolder/result, serviceRequest/backEndResponse, bodyRequest/bodyResponse. Several of these names misdescribe what the holders carry. The parameters should have one consistent, accurate naming everywhere, so the callback is easier to read and maintain.

In `P2PParametreService` the override names its holders `domain` and `presentation`. It passes both to the superclass, checks whether `presentation.get()` is a `P2PParametreResponse`, casts it, and then branches on `getCommun().getStatut()`. The second holder is plainly the backend result, so "presentation" misleads. The first holder is only forwarded to super here, so its meaning comes from the caller contract. I am settling on `caller` and `result` because some services, such as `P2PAbortSignService`, already use `result`. Adding a shared type or a wrapper would be heavier than the problem calls for.

This is a pure rename with no behavior change. The instanceof check, the cast and the status handling stay as they are. The rename has to happen in every override, including OOBSend, Reemission, GetSignInfo, Pooling, AbortSign, Annulation, Confirmation, the Peps and wallet services, and probably the abstract base declarations as well. Existing tests should pass unchanged. A compile across all services is the main check.